In the farm panel's water cooldown drawing, the local holding the countdown's vertical position is named `Y0`. That name is capitalised like a constant and says nothing about its meaning. It should get a clear, conventionally cased name that matches the neighbouring locals, and rendering must not change.

When the water cooldown is still running (waterLeft > 0), the code computes a vertical position that sits above the water button: waterY - coolDigitH - 3. It uses that position twice. First it passes Y0 - 2 to Painter.drawFrame. Then it uses Y0 itself as the y argument to Painter.drawCountdown. The nearby locals follow a lowerCamel pattern with a purpose prefix, such as waterCoolW, waterLeft, fertX and fertY. Y0 breaks that pattern. It reads like a constant and does not say it belongs to the water cooldown.

I'll rename it to waterCoolY, which pairs with waterCoolW. This is a pure rename inside one block-scoped local, so nothing outside the if block is affected. The arithmetic and both call sites stay identical, and the frame and countdown positions are unchanged. I still need to check that no other waterCoolY is declared in the enclosing method. No test is needed beyond confirming the cooldown frame and digits still draw in the same place.